The status dropdown in the anime detail top bar works, but its code is hard to follow because the names mislead. The field holding the menu's open/closed state is named as if it held the selected status. The anime is called "item". Locals carry meaningless names like str, str2 and zEquals. The icon component it uses is named as if it belonged to paging. Anyone changing how the current status is marked or how the menu closes has to work out these roles first. I want the names to say what each thing is, with no change in behaviour.

StatusDropdownContent draws the body of the status DropdownMenu. It builds five options as label, key and icon triples, including "Abandonado"/"ABANDONADO" and "Completado"/"COMPLETADO". For each one it checks whether the favorite's estado matches the key, ignoring case. It remembers an OnClickAction keyed on that match, the view model, the anime and the key, then emits a menu item with a leading icon and a trailing mark that both depend on the same flag. That logic is fine. The trouble is that the names describe the wrong things.

The worst one is $selectedStatus$delegate. The selected status isn't stored there at all. It comes from the favorite's estado every time the menu composes. The mutable state only goes into OnClickAction, cast to MutableState, and it is probably the menu's expanded flag so a click can close the menu. The constructor that builds the top-bar menu in FavoritesScreenContent, where the state is a menu state, points the same way. I'll call it $expanded$delegate, and call $item $anime. In invoke, the receiver becomes menuScope and i10 becomes changed. In the loop, str and str2 become label and key, zEquals becomes isCurrent, the local favorite becomes favoriteEntry, and the remembered value gets a plain name. The icon class used for the leading slot is currently PageIcon. It only draws the status icon for the current-or-not flag, so I'll rename it StatusMenuIcon, and its declaration and any other callers have to change with it.

I could have left the fields alone and only added comments explaining them, since the file already has several. But comments that fight the names go stale, and the existing comments already talk about "the match flag" and "the key". Renaming makes the code agree with them. I'm keeping zChanged because the remember comment refers to it by name. I'm also keeping "$this$DropdownMenu" as the string checked by d9.l.f, since that is a runtime message and not a variable name.

Nothing about behaviour should move. The early return when (changed & 17) == 16 and composer.x() stays exactly as it is. The remember key group, the group id passed to Q, and the composable lambda keys 1198392598, 797280409 and 663576346 must stay unchanged, or recomposition identity shifts. The same goes for the argument masks 27654 and 484 passed to r0.l.b. The null handling holds as well: a null favorite or a null estado marks no entry, and a stored lowercase "siguiendo" still matches SIGUIENDO. Constructor parameter order stays favorite, viewModel, anime, expanded, so callers passing positionally still work. I still need to check that the callers really pass the menu state in the last slot and not something else.

This belongs to a wider cleanup of the same screen. FavoritesScreenContent is getting role-based names for its shared fields, and EpisodeGridItem and AnimeDetailListContent are getting names matching what they hold: episodes, watched, server, audio, ranges, tabState and so on. I'll do this file in the same spirit so the menu and the top bar that creates it use matching terms. After the class rename I need to search for remaining references to PageIcon.

No test should change outcome. A useful one composes the dropdown with favorites whose estado is null, lowercase, or a different status. It should assert that only the matching option shows the trailing mark and the active icon, and that clicking an option collapses the menu through the expanded state. That pins down that the mutable state I'm now calling expanded really behaves as the menu's visibility. A compile across the module will catch any missed reference from the rename.